Several social screens break when a list shrinks or a reply arrives late. In the friend list and the mentor screen, removing the bottom row leaves the cursor past the end. In mail, moving the cursor before the take-item reply arrives clears the wrong slot. In the team panel, removing someone who is not in the team, or acting on an empty shared bag, can crash it. When the team shrinks to just the player, the panel stays open. In quest pages, star does nothing on an option that wraps to two lines. Each of these should behave, and each should have a test.

In FriendPanel, deleting a friend rebuilds friends but leaves selectedIndex alone. When the bottom row is the one removed, the index points one past the new end. MentorScreen has the same problem with selectedMember after compactMembers, on both the leave path and the 清理门户 path. compactMembers also dereferences originalMembers without a check. A screen whose list never arrived (申请脱离 closes before the reply) can hit it with null. In each case I step the cursor back only when it is past the end and above zero, and pull memberScrollOffset or scrollOffset back by one if it is positive. I choose that over clamping to length - 1 in every case because the cursor should only move when its row vanished. An emptied list must also leave the cursor at 0, not -1.

In MailWindow, taking an attachment sends a packet that names attachments[cursor - 1]. The reply then clears the slot under whatever the cursor is on when it lands. A key pressed in between shifts the cursor, so the wrong slot empties. I could remember the slot in the request, but the reply handling is keyed to the cursor. The simpler fix uses the existing GameScreen.waitingReply gate: set it after sending, and make both the key path (handleReplyKey) and the pointer path of view 0 ignore input while it is set. TeamPanel2's allocate packet 10431 has the same shape, since its reply marks the member under memberCursor. It gets the same flag.

TeamPanel2's member-removal handler copies saveRecords into memberBuffer by index. When the removed id is not in the team, nothing is dropped. Going by how the buffer is sized, it probably has no slot for the last entry, so the copy overruns. Guarding the write leaves the team whole. The same handler already nulls saveRecords when one member or fewer remains. But if the panel is open in state 42, it stays up over nothing. So it should drop to state 30 and release the friend panel, the same way a disband closes it.

The bag view has three null-or-empty traps. The tap loop reads itemRects.length while itemRects may be null. Key -2 reads items.length while items may be null. And -5 or -6 opens the member list for the leader even when there is nothing to allocate. I add null and length checks rather than initialising those arrays to empty, because other code probably treats null as "not loaded yet".

In MessageListPanel, an option that wraps occupies slot_len rows. Its tail, the part statusLabel and actionLabel read, sits on the group's last row. The star key and the bottom-strip hint both read items[cursor].srcpos, which is the first row. So I index items[cursor + slot_len - 1] in both places.

The tests should pin each of these. After the bottom friend is deleted, selectedIndex is 0. For mail, pick the welcome mail, move to the item slot, then take the item and press left in one event-thread step so the key lands before the reply; the cursor stays at 1 and attachments[0] is null. For the team, send a removal for id 77 and expect two records. Then empty the bag by giving both items away, and feed -5, -6, -2 and a tap, checking that showBagPanel is still true. Finally kick the other member and wait for state 30. For the mentor screen, seed two apprentices, move to the second, clean id 6, and expect selectedMember 0. For the quest page, send a page with one long option, press star, and expect the map.